The message classes that read and write our wire format name their stream parameters paramCodedOutputByteBufferNano and paramCodedInputByteBufferNano. These names are long and noisy. They bury the field logic in writeTo and mergeFrom, and they make the tag handling, unknown-field rewinds and merge rules hard to review. I'd like short, plain names for these parameters in ResponseMessage and in the sibling message classes: output for the writer and input for the reader. Serialization must behave exactly as it does today, and the explanatory comments must stay. Only readability should change.

In ResponseMessage, writeTo takes a writer of type b and writes each non-null field in turn. Status goes to field 1, then timestamp through the long writer b(2, ...), then message, detail, extras and nested up to field 6, and finally it hands off to super.writeTo. mergeFrom takes a reader of type a_2 and loops over the tags. For tag 8 it saves the position with p() and reads the value with g(). If the status is outside 0 to 3, it rewinds with e() and keeps the tag as an unknown field. Tags 16 and 26 assign timestamp and message. Detail, extras and nested are created if missing and merged in place. All of this logic is fine. The trouble is that every line repeats the same unwieldy parameter name, which pushes the actual calls off to the right and hides them.

There is no defect to fix here. The need is readability. The stream's type names, b and a_2, are opaque, and their methods are single letters, so the parameter name is the only hint about what the object is. output and input say exactly that in a single word. I'm keeping the change to renaming the parameter and every use of it inside each method body. I'm not renaming the types, the single-letter methods or the tag variable, and I'm not touching the stray double semicolon after the g() call. Doing any of that would widen the scope and mix a behavior-neutral cleanup with changes that need their own review.

The same pattern appears in StatusMessage, FlagMessage, FloatPairMessage and FloatMessage, and probably in other message classes too. I'll rename there as well so the classes read alike. In the float classes the loop variable stays i, even though i is also the return type. Only the parameter changes. The comments on the default branch and on case 0 are unchanged, as is the fall-through structure. The same goes for the early return in FlagMessage and the comments about wire types and the last case dropping out of the switch.

The main edge case is shadowing. Before I commit to the new names, I need to check that none of these classes has a field or inherited member called input or output. A parameter with that name would quietly hide the field inside the method. The override signatures keep the same types, and Java ignores parameter names when matching overrides, so the links to the superclass's writeTo and storeUnknownField calls stay intact. I also have to rename every occurrence inside each method, including the calls that continue onto a second line, such as storeUnknownField(input, tag). A missed one would fail to compile, which at least makes the mistake obvious.

Since the behavior is meant to be unchanged, any tests should protect serialization rather than the renaming itself. A round-trip test is useful: fill in ResponseMessage with detail, extras and nested set, write it, merge it back, and compare. It should check that a status value outside 0 to 3 ends up as unknown data and is written out again. It should also check that repeated field 4 data merges into the existing detail, and that StatusMessage still accepts codes 0 to 7.